The refund interstitial screen reads the voucher id, the FFRP refundable flag and the FFRP PGD JSON from its launching intent into member fields. Its Cancel and Continue buttons read those fields only when tapped. If anything reassigns the fields after the screen is built, the buttons can track or forward different values than the ones the screen opened with. The buttons should always use exactly the values delivered when the screen was created, so the refund flow and its analytics stay tied to the voucher the user is actually looking at.

Right now `onCreate` copies three intent extras into the fields `mVoucherId`, `mIsFFRPRefundable` and `mFFRP_PGD_JSON`. The two click lambdas read those fields only when the button is tapped. The Cancel handler passes `Integer.parseInt(mVoucherId)` to `AnalyticsUtils.trackSendEvent` and then calls `finish()`. The Continue handler puts all three fields into an intent for `SelfRefundActivity`, tracks the same parsed id, and then starts that activity. Because the lambdas capture `this` and not the values, they see whatever the fields hold at tap time, not what they held when the listeners were attached.

My fix is to read each extra into a final local in `onCreate` (`voucherId`, `isFFRPRefundable`, `ffrpPgdJson`) and have both lambdas close over those locals. Java copies the captured value into the lambda, so every tap uses the values from creation no matter what happens to the fields later. I still assign the fields from the same locals. Other code in the activity or in `BaseActivity` may read them, and I still need to check for that before I consider removing them. Keeping the assignments means this change doesn't alter anything outside the two handlers. I'm not re-reading the intent inside the lambdas, because that would make them depend on `getIntent()` at tap time, which is the same kind of later-state coupling I'm trying to remove.

On edge cases: the `parseInt` calls are unchanged apart from their argument, so a null or non-numeric id behaves as it does today. The existing comments describe that behaviour and stay accurate. The refundable flag still defaults to `false` when it's absent, and a missing PGD extra is still forwarded as null.

A test should launch the activity with known extras, change the fields afterwards, and then check that Continue builds an intent with the original voucher id, flag and JSON, and tracks the original id. A second test should confirm that Cancel tracks the original id and finishes.